Nothing checks that a Fusion Plus watch is alerted the same way on every incoming call. If state left over from the first call suppressed or changed the alert on a later call, no test would catch it. I want coverage showing that a second ringing call produces exactly the same vibrate-and-alert sequence as the first.

The existing tests in WatchJobsTest cover single events, but none runs an incoming call twice on the same connection. The risk is leftover state: a "last call state" guard or a repeating alert timer that is not reset when the phone returns to idle could make the second ring look like a duplicate and send nothing, or send a shortened sequence. I want the expectation written down rather than assumed. Only a test is needed here, so I am not touching the call-handling code itself.

The test installs a FUSION_PLUS watch, connects through the About screen and waits for BluetoothLeService.isconnected. Then it loops twice. Each pass sends an ACTION_PHONE_STATE_CHANGED broadcast, probably so the call listener is in place, and notes how many writes the watch already has. It then sets the shadow TelephonyManager to CALL_STATE_RINGING and idles for 20 s, since the alert repeats every 5 s, four times in all. It asserts that only the new writes are setvibrate followed by four setalert, and labels each failure with the call number. Last, it returns the phone to CALL_STATE_IDLE. Measuring from the saved write count keeps the first call's writes out of the second assertion.